On the forgot-password screen, tapping "获取验证码" twice in a row can crash the screen. Both server replies should be accepted, each confirmation dialog shown, and the user should move on to the "下一步" step as normal. Users with slow networks often tap twice, so a crash here blocks password recovery.

Each captcha reply calls startAndCloseReceiveTimer. It registers a fresh InterceptSmsReceiver without dropping the old one. It also reuses smsReceiveTimerTask once it exists. The second reply therefore probably hands an already-scheduled TimerTask back to the Timer, which Java rejects with IllegalStateException. I will cancel any existing task and always build a new one. I will also have registerSmsReceiver unregister first, so only one receiver stays active. afterCaptchaView only switches the layout for MODIFY_USER_PASSWORD_WITH_CAPTCHA, so I will also treat MODIFY_USER_PASSWORD_WITHOUT_CAPTCHA the same way there.

An intercepted SMS currently fills mEtCaptcha and calls submitOpt straight away. If the button still reads the get-captcha label, that would just request another code. So auto-submit runs only once the button has moved past that label. The test should open the screen from the login's forget-password link and tap twice. It should wait for two getVerificationCode calls and two dialogs, confirm one, and check that the button reads "下一步".